The identity settings list's header differ is still built on the project's own lambda base, binary-function interface and parameter-check helper. The rest of the identity package is being moved onto the standard Kotlin runtime types. The header differ should match, so the old custom wrappers can go away without changing how headers compare.

Today HeaderDiffer extends LambdaBase and implements BinaryFunction. Its areHeadersEqual checks both arguments with ParameterChecks.checkParameter, using the labels "<anonymous parameter 0>" and "<anonymous parameter 1>", and then always returns Boolean.TRUE. The sibling classes in this package (MarginDiffer, AccountNameDiffer, SettingsItemDiffer, the binders and the mapper factory) are all being moved to kotlin.jvm.internal.Lambda, Function2 and Intrinsics. If HeaderDiffer stays on the custom types, it alone keeps those helpers alive, and it would no longer type-check wherever the adapter code probably expects a Function2.

I'll change the base class and interface to Lambda and Function2, and swap both checks to Intrinsics.checkNotNullParameter with the same labels. The behaviour stays as it is: headers always compare as equal, and a null argument still fails the check. The static INSTANCE initialiser and invoke are not part of this edit, but they still need a look to confirm they are compatible with Lambda. A test should pin down that areHeadersEqual returns true for any non-null pair and throws on a null argument.